When the "my commented goods" list gets an expired-token response (code 400007), the screen still runs the empty/total handling on that failed response while the token refreshes. That can show the "no comment goods" view wrongly or hit bad data. Instead, the expired-token response should be ignored and the page reloaded once the token is refreshed.

In MineCommentGoodsFragment's response handling, code 400008 sends the user to log in. Any other code reaches the else branch. There, 400007 starts GetToken.refereshToken with a callback that calls getNetWorkData(0), and then control carries on. It goes on to check commentGoodsData.getResponse().getTotal() and toggles tvNoCommentGoods. The comment there even says the response falls through. For a token-expired reply, the response body probably holds nothing useful. So the fall-through may flash the empty-state view, or throw if getResponse() is null, before the refresh callback reloads the page.

The smallest fix is to return straight after starting the refresh. The callback already re-requests the page, so nothing else is needed. I could wrap the total handling in an else instead, but an early return keeps the nesting flat and makes the intent plain. I also update the comment to say the response is no longer handled.

A test should feed a 400007 response and check two things: the total and empty-view logic does not run, and getNetWorkData(0) runs once the refresh callback fires. Other codes should behave as before.